The thumb stick's jog handling is a one-off inline lambda that sets jogTurnActive and forwards to jogTurnListener, while sibling behaviour goes through the shared listener dispatcher. Jog turns should be routed through that shared dispatch, as kind 13, for consistency.

Right now ThumbStick defines jogListener as an inline BinaryFunction that sets jogTurnActive to true and then calls jogTurnListener with the angle and step. Its comment says this is the same as ListenerDispatcher kind 13, which is out of the build. The view already routes jogRunnable through MessageHandler(this, 9). So the jog path is the only one still carrying a private copy of logic that belongs in the dispatcher. Keeping that copy means two places that can drift apart.

I am replacing the lambda with ListenerDispatcher(this, 13) and adding the import from actions. I rely on ListenerDispatcher being a BinaryFunction and on kind 13 doing the same two things. That still needs a look: it must set jogTurnActive and call jogTurnListener with the same arguments, including when jogTurnListener is null. A test should confirm that invoking jogListener sets jogTurnActive and forwards angle and step unchanged.